The parameters of showCashOutAmount in the mail-a-check cash-out screen are named str through str5. That hides which address field each one holds, and getting the order wrong when passing them on is easy to miss. They should carry names that say what they are, with no change in behaviour.

Right now showCashOutAmount takes five strings named str, str2, str3, str4 and str5. It shows the progress overlay and puts them into an ArrayList in that order. It then starts a 1000 ms timer whose result is observed on the main thread, which hands the list to handleCashOutAmountReady, or hands any error to handleCashOutAmountError. The Javadoc already says these are the five address fields in index order. The names say nothing more, so anyone reading the consumer has to guess what sits at each index.

I plan to rename them name, street, city, state and zipCode, matching the usual order for a mailing address. This is a local rename only: the signature's types and order, the list order, the timer and the observer all stay the same. Callers are unaffected because Java call sites are positional. I still need to check that the calling code and handleCashOutAmountReady really use this field order before I settle on the names. No new test is needed beyond confirming that the list still holds the inputs in the same order.